The step counter no longer builds. It relies on a JSON helper, a date helper and a type-token wrapper that now sit under different names and packages elsewhere in the project, so its imports do not resolve. Other screens that share these helpers have the same problem. The counter should build again against the helpers the project provides now, and it should behave exactly as before: it still saves and restores the day's step record in MMKV and still works out today's time range. Step counts and calorie figures depend on it.

StepCounter serialises a map of the record time, the current step count and the total count to JSON and stores it in MMKV under STEP_MAP_KEY. It reads the map back with JsonUtils.fromJson and an anonymous GsonTypeToken<Map<String, Long>>. It gets the day boundaries from DateUtils2.getTodayRange(), which returns a long array, and compares them with the boot time it derives from elapsedRealtimeNanos. The logic is fine. The code breaks only because it refers to com.alipay.sdk.m.redpacket.JsonUtils, com.alipay.sdk.m.ui.DateUtils2 and ads.json.reflect.token.GsonTypeToken. Callers in ExerciseTipsDialog, ExerciseFragment, CircularProgressBar and WeightFragment are being moved to com.alipay.sdk.m.p.ipiih2 and com.alipay.sdk.m.ui.rsgfhwesbn6, so I move this class to them as well.

For the type token I could look for wherever this module's GsonTypeToken went. The callers currently import it from at least three packages: ads.json.reflect.token, app.json.gson.reflect and app.lib.base.base. That inconsistency is the real problem, so I use com.google.gson.reflect.TypeToken directly. Its getType() yields the Type that ipiih2.fromJson takes, and one shared import replaces the scattered wrappers. The method names stay toJson, fromJson and getTodayRange, so the call sites keep their shape. I still need to confirm that the new helpers have the same signatures and semantics, in particular that fromJson returns null for a missing key and that getTodayRange returns start and end in milliseconds.

Other files that import the old names have to switch too, and some of them are not among the callers above. A test should write a step map through the save path and read it back as Map<String, Long> with its values intact, and should check the first-run case where MMKV holds no entry. It should also check that the today-range comparison still classifies a boot before midnight correctly.